CommunityListAdapter looks up its title and section header views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to the layout's view IDs by name.

In getView, CommunityListAdapter inflates item_community and takes contentLayout and divider by R.id names. titleView, though, comes from findViewById(2131624026). When the section header is shown, the TextView inside contentLayout is found with 2131624024. These literals stand for generated resource IDs. If the R class is rebuilt or the layout changes, they can point at the wrong view or at nothing. That would give a ClassCastException or a null tView and a crash on setText, and the compiler would not warn about either.

I am replacing them with R.id.community_title_text and R.id.community_section_text. The layout probably needs a look to confirm these IDs exist and sit on TextViews, with the section text inside content_part. The other adapters and GoodsFragment carry the same kind of literals and are being cleaned up in the same way. A test should inflate a row and check that the title view is found, and that the section TextView gets the sort string whenever the first letter changes from the previous row.